The UI-thread runnable that opens a file after the downloaded-file existence check has a clumsy, misleading name. It should have a clearer name that says it opens the file, so the timeline file-click flow is easier to read and maintain, with no change in behaviour.

FileCheckCallback implements Callbacks.Callback2 for CommonUtil#onCheckExistDownloadedFile. In onDone it ignores errorCode, treats data as the local path (null meaning not downloaded), and posts a FileCheckOpenRunnable to the UI thread via listener.activity.runOnUiThread. The "Check" part of that runnable's name repeats what the callback already does. The runnable itself only acts on the result on the UI thread, so FileOpenRunnable describes it better. I'm renaming the class rather than merging it into the callback or turning it into a lambda, because that keeps the structure and the constructor arguments (this, data) the same.

Here I update the instantiation and the {@link} in the class Javadoc, which would otherwise point at a type that no longer exists. The runnable class file gets renamed along with its declaration. I still need to search the project for any other references to FileCheckOpenRunnable. Behaviour stays the same, so the existing file-open tests should pass without changes and compilation is the main check.